The calendar repository builds its streams from in-house reactive wrapper classes whose behaviour depends on an unexplained numeric mode argument. This makes the fetch pipeline hard to read and at odds with the rest of the app, which is moving to standard RxJava Single types. The repository's public methods should expose and compose plain RxJava Singles with the same success mapping and error handling as today.

Right now `fetchRange` wraps a `RangeFetch` through `ViewUtils.createSingle`, which gives a `FacilityLoadSingle`. It then wraps that in a `SingleFlatMap` with mode 1 and the `RESULT_MAPPER` adapter, and passes the result to `withDefaultPolicy`. That method wraps it again in a `SingleFlatMap`, this time with mode 2 and a `LambdaAdapter` around `RepositoryHandler`. The trailing integer is the only thing that tells me which operator I get. Elsewhere in the codebase, mode 1 is being rewritten as `map`, so here mode 1 becomes `source.map(adapter)`. I read mode 2 as the error-resume operator, so `withDefaultPolicy` becomes `policy.onErrorResumeNext(adapter)`. I am using the standard operators instead of a thin wrapper of my own, because callers already use `io.reactivex.Single` and the bespoke classes are being dropped everywhere.

Both public signatures change from `SingleFlatMap` to `Single`, so every caller of `fetchRange` and `withDefaultPolicy` needs a look. `ViewUtils.createSingle` must return a `Single` for this to compile, and the other call sites rely on that too. The range is still passed through unchecked. A test should pin down two things. A successful fetch should come out transformed by `RESULT_MAPPER`, and a failing fetch should be routed into the `RepositoryHandler` fallback rather than reaching the subscriber as a raw error.